The add-body-weight screen's binding class still uses an older loading-layout type for `layout_photoweight` and an older debounced click listener for its clickable views. The rest of the app's screen bindings are being moved to Butter Knife's own debouncing listener and the shared `common.CustomLoadingLayout`. This screen should be moved the same way so all bindings agree on one set of types. A mismatch between the bound type and the field or layout type can fail at build time or when the view is cast at runtime. Tapping submit, remove photo, photo, date/time and save must still reach `onViewClicked` as before.

Right now the binding constructor looks up each field by numeric id through `ViewFinder.findViewAsType` and casts it to a given class. It then wires six click sources with `ViewFinder.findView`: `submitWeightView`, `removePhotoView`, `photoButtonView`, `dateTimeWeightView`, `saveView` and `backView`. Each gets an anonymous `DebouncedClickListener` from the `o` package whose `doClick(View)` forwards to the activity. The photo container `layout_photoweight` is cast to `o.LoadingLayout`. What that `o` type actually is remains unclear to me, and that is the core problem: the loading layout and listener types here differ from the ones the sibling bindings are moving to.

The sibling bindings for choose-activity-level, exercise target, diet target and personalize health tracker are all switching their `customLoadingLayout` lookups to `common.CustomLoadingLayout`. They are also switching their click wiring to `butterknife.internal.DebouncingOnClickListener`. If the activity's `layout_photoweight` field is declared as `CustomLoadingLayout`, which is probably the case given the rest of the app, the cast argument here has to match it. Otherwise this file either will not compile or will fail the class check inside `findViewAsType`. I still need to confirm the field's declared type in the activity and the view class used at that id in the layout XML.

I'm doing this as a straight type swap and not as a rewrite. The structure stays as it is: a private view reference per listener, the anonymous subclass overriding `doClick(View)`, and the ids and description strings. Butter Knife's listener exposes the same abstract `doClick(View)` hook, so each override body stays untouched and still passes the tapped view to `onViewClicked`. I considered keeping the `o` listener and only changing the layout class. That would leave this screen debouncing differently from its siblings for no reason, so both imports move together. `o.Toolbar` and `o.ViewFinder` stay as they are, because the sibling files keep `ViewFinder` too and nothing here calls for touching the toolbar.

The edge case I care about is debounce behaviour. Butter Knife's listener probably gates clicks with one shared flag that re-enables on the next frame. That means a quick tap on one view followed by a tap on another could swallow the second tap, and that is worth checking against the old listener's behaviour. Several views here share ids with bound fields: submit, remove photo, the photo button, and `backView` with `button_date_timebody`. Those pairs still resolve to the same view objects, so attaching one listener per reference stays correct. The `backView` name doesn't match the date field it is found by, and that remains unclear to me, but renaming it is outside this change.

Beyond this file, the activity's field declaration and the layout XML for id 2131366465 have to agree on `CustomLoadingLayout`. The `o` imports may become unused project-wide once every binding is migrated, and that still needs a look before anything is deleted. The `unbind` method probably nulls the listeners through these same private references. It needs no type change, but I'll read it to be sure.

A test should inflate the screen, build the binding, and assert that `layout_photoweight` is a `CustomLoadingLayout`. It should perform a click on each of the six views and check that `onViewClicked` receives that exact view. Two rapid taps on the same view should produce a single call. After `unbind`, clicking those views should no longer reach the activity.